The composer's empty-slot marker type is referred to under different names across the UI screens: `Sentinel` here, `EmptySentinel` elsewhere. That scatters one concept across several names and makes the composition code harder to read. All call sites in this file should use the single agreed name, `EmptyMarker`.

In this file, two composable bodies read a marker from `ObjectPoolHolder.POOL` and hold it in a local typed as `Sentinel`. One compares `$composer.rememberedValue()` against it to decide whether to build a new `ActionLambda(26)` and store it with `updateRememberedValue`. The other sets it up next to the `qrBadgeVisible` branch. Other screens are adopting `EmptyMarker` for the same role, replacing `Sentinel` and `EmptySentinel`. So the only thing to change here is the declared type of those locals, which keeps this file in line.

The behaviour is unchanged. The value is still `ObjectPoolHolder.POOL`, and the `remembered == empty` identity check works the same way. Renaming the type throughout is cleaner than keeping `Sentinel` as an alias, which would leave two names in use. I still need to confirm that `ObjectPoolHolder.POOL` is declared as `EmptyMarker` and that no `Sentinel` references remain anywhere else. The check worth pinning down is that the project compiles and that remembered values are created only once across recompositions.